A few failure paths on the home and city screens go wrong today. A failed location fix from the location service is treated like a real one, so the coordinates and city saved from an earlier good fix can be lost. When the city list request fails, the progress overlay stays up and the user gets no message. In city search, if a query has no hits, the popup of earlier matches stays open over stale results. Failures should leave saved data intact, tell the user, and close outdated popups.

In MainActivity, onLocationChanged only checks that the location is not null. An AMapLocation with a nonzero error code, such as ERROR_CODE_FAILURE_LOCATION_PERMISSION, still gets its latitude, longitude and city read and saved. I plan to require getErrorCode() == 0 and otherwise log, the same as for null. The test locates at 22.55, 114.06, sends a failed location, and then checks that the prefs still hold "22.55" and "114.06".

In ChooseCityActivity, the onError of the city-list post is empty, so mProgressBar stays visible and nothing is shown. It should hide the bar and toast "获取城市列表失败". To test this, I point floathotel.server at a port that refuses connections, open the city screen, check the latest toast, and then set the property back to the mock server so the rest of the test still runs.

For search, the text listener shows the search fragment and calls queryCityName. The open mPopWindow draws on the searches list, and that list gets cleared while the query runs. So a query with no hits leaves the old popup open over data that is gone. I dismiss the popup there before querying. I do not want to patch the adapter instead, because the popup is stale either way. The test keeps a reference to the old popup and types "州纽约". It waits for the toast count to rise, since a toast probably marks the empty result, and asserts the old popup is closed. Then it searches "州" again and waits for a new popup that is showing, not the old one, before picking a hit.